The code that groups pending tasks under "Due …" date headers in IBCMDatabaseManagement reformats each task's check-in date again for every header, even though the same formatted value has just been computed. This wastes work and makes the header and the grouping comparison easy to drift apart. Headers should come from that single computed value, and the output must not change.

In the loop that builds pendingTaskList, each task's check-in date is turned from "MM/dd/yyyy" into "EEE dd MMMM yyyy" and stored in dueDay. That value drives the grouping: it becomes previousDate, and it is compared against previousDate to decide whether a new header is needed. But in both branches that add a header, the code calls DateUtils.convertDateFormat a second time with the same arguments to build the "Due %s" string. The result is the same, so this is a needless second parse. It also means that if someone later changes the format in one place and not the other, the header text and the grouping key would no longer match.

I'll pass dueDay directly into String.format in both header branches. Nothing else needs to change. The branch that adds a task to an existing group does not reformat the date, and the previousDate null checks stay as they are. A test should pin down that a list of tasks spread across several check-in dates produces exactly the same sequence of header strings and tasks as before. It should cover the first entry, a change of date, and consecutive tasks on the same date.